The RTP/RTCP parser extracts the wrong amount of data for RTCP packets. It treats the RTCP header's length field as a byte count, so the captured RTCP header is truncated or misaligned. It should capture exactly one complete RTCP packet, in both the offset-4 and the offset-0 framings.

In both branches of RtpRtcpParser, once a packet is classified as RTCP, the code reads the two-byte length field with DSJUtils.readInt and uses that value directly as the number of bytes to copy into hdr. One branch reads it at offset 6 and copies from offset 4. The other reads it at offset 2 and copies from offset 0. RTCP defines that field as the packet length in 32-bit words minus one, so the real byte length is (value + 1) * 4. Taken as a byte count, the raw value is about a quarter of the real size and never covers the whole packet. I apply the conversion at the point where the field is read, in both branches, so the existing bounds checks and the arraycopy calls work in bytes without other changes.

On edge cases: a field of zero now gives 4 bytes, which is the bare RTCP header. The smallest result is 4, so the len >= 0 check becomes a formality. The upper bounds stay as they are, data.length - 4 in the first branch and data.length in the second. They still reject lengths that would run past the buffer, and now they compare the true byte size. For a compound RTCP buffer, only the first packet is copied. I think that is the intended scope, but it deserves a look.

Tests should cover both framings. A field value of N should yield an hdr of exactly (N+1)*4 bytes. A declared length one word longer than the buffer should produce no hdr.